The two-way binding listeners in several fragment binding classes cast the callback argument explicitly before handing it to the view model's LiveData. For toggles the cast is to boolean, and for text fields to String. This covers the private share settings screen and the create-share, create/update private share, update password and update passphrase screens. The casts add noise, probably trigger redundant-cast warnings, and for toggles force an unbox and rebox. The argument should be passed through as it arrives, and each switch and text field should still update its LiveData exactly as before.

Each listener in this class fetches a LiveData from the view model through getHasPassword, isExpirable, getPassword, getEmail, isE2eEnabled or isDownloadable. It skips the write when that LiveData is null. Otherwise it calls setValue with callbackArg_0, cast either to boolean or to String. My reading is that callbackArg_0 is already declared with the type the LiveData expects. If so, the String casts do nothing. The boolean casts unbox a Boolean only for setValue to box it again. I still need to confirm the declared parameter types in each listener before I rely on that. If an argument is really typed as Object, dropping the cast would not compile.

I am dropping the casts and passing callbackArg_0 straight through. An alternative would be to change the declared types of the LiveData or the listeners, but that reaches further for no gain. For the boolean cases there is an edge case. If callbackArg_0 is a Boolean, a null argument currently fails at the unboxing cast. Once the cast is gone, that null would be stored instead. Switch callbacks probably never deliver null, but I will check this when I review the parameter types. The null check on the LiveData itself stays exactly as it is.

The same pattern appears across the other binding implementations, so I am applying the same edit in each of them. In the update private share binding, callbackArg_1 goes to onRequireLoginSwitchChanged. If that method takes a primitive boolean, unboxing still happens there, only implicitly. Other binding classes not touched so far probably contain the same casts and need a look too. For tests, I want to check two things on these screens. Toggling each switch and typing into each field should leave the matching LiveData holding the same value as before. A listener firing while the view model or its LiveData is null should still do nothing.